The morning to-do reminder is never scheduled. The worker that builds it exists, and a test proves it posts "Your to-do today" in the morning and stays quiet in the afternoon. But nothing in the app enqueues it, so agents never get the reminder unless something runs the worker by hand. The app should schedule the reminder itself when it starts: once a day, first at the next 09:00 local time. Restarting the app must not pile up duplicate schedules. The test should prove that the app really scheduled the reminder, not only that the worker behaves when run.

Today TodoReminderTest imports TodoNotificationWorker and enqueues it directly as a OneTimeWorkRequest. It then reads notification 1002 with the clock set to 15:00 and then 09:00. That only shows the worker's morning-only logic. Nothing in the application's start-up schedules the worker, so the test passes while the feature never fires in real use. The cause is simple: TalneRoApp.onCreate builds the graph, the channels, the theme and the Rx error handler, but never touches WorkManager.

I'll add a scheduleTodoReminder step at the end of onCreate. It builds a PeriodicWorkRequest for TodoNotificationWorker with a one-day period. The initial delay runs up to the next 09:00 local time, computed with Calendar. If 09:00 today is not after now, it rolls to tomorrow. I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP so each restart leaves the existing schedule alone instead of adding a second. I'll put the unique name in a public constant, TODO_REMINDER_WORK, because the test needs it. I'm choosing a periodic request over re-enqueuing one-time work at each start. Periodic work survives without the app being opened, and KEEP is what prevents duplicates. The worker itself still decides whether it is morning, so drift in WorkManager's timing is tolerated.

For the test, I want to prove the schedule exists without it still naming the worker class. So the test looks up work infos for TalneRoApp.TODO_REMINDER_WORK and asserts the first one is ENQUEUED. It then recovers the worker class from the work's tag. WorkManager tags requests with the worker's class name, and Class.forName with asSubclass(ListenableWorker.class) turns that tag into a class. runReminder then takes that class and enqueues it as a one-time request, so the morning/afternoon assertions exercise exactly the worker the app scheduled. One edge: the tag lookup takes the first tag from the set. That probably holds only while the request carries no other tags, so I'll keep the request tag-free. The work lookup runs after signInAgent but before InstantWork.start. The app's onCreate has already run under Robolectric by then, which is where the scheduling happens.

The test's doc comment and method name should say the app schedules the reminder. The old worker import goes away in favour of TalneRoApp, ListenableWorker and WorkInfo. The test keeps pinning the 15:00 null result, the 09:00 title and text containing "Test the certificate rollover", and the "TODO" extra on the content intent.